Callers of the native and interstitial ad helpers can only pass callbacks that return nothing. Existing actions that return a value, or function values typed that way, are rejected, so each call site needs a wrapper. Any action, whatever it returns, should be accepted.

Right now `loadNativeAd` takes `onFailed: () -> Unit` and `onLoaded: (NativeAd) -> Unit`, and the private `onNativeAdLoaded` forwards to the latter. A lambda literal written at the call site gets coerced to Unit, but a function value already typed to return something else cannot be passed, because a function type whose return is Boolean or a nullable type is not a subtype of one returning Unit. The helpers call `invoke()` and ignore the result, so the return type does not matter to them. Widening to `Any?` works because function types are covariant in their return, so every existing caller still compiles. I prefer this over making each call site wrap its action in a lambda.

The interstitial helper has the same limit. `show_interstitial` and the stored `mActionOnAdClosedListener` probably need the same widening so that callers can share one action type across both helpers. The results are never read, so a null or any other value changes no behaviour. A test should show that the gated action passed to `show_interstitial` still runs after the main looper idles when no ad is filled.